The Google Drive test in DrivesTest copies the current screen into a local variable just to check its class once. That adds an import and a line of noise for nothing. The check should read app.current directly, matching the same tidy-up in DocumentsTest, so the test reads more plainly.

Right now the test opens the googleDrive menu and stores app.current in a local Activity called drive. The only use of drive is to compare its class against Google_Drive_Activity1. That local is the only reason the file imports android.app.Activity. The check asks nothing of the Activity beyond getClass, so the variable and the import are clutter. DocumentsTest has the same pattern with its participants variable, and I'm inlining app.current there as well so both files read the same way.

I could keep the variable and only tighten its name, but nothing else reads it, so inlining is cleaner. The behaviour stays the same: app.current is read at that same point, right after app.menu("googleDrive") and before app.pick. I still need to check that nothing else in this file uses Activity before I drop the import, or it won't compile. The assertion itself stays as it is, pinning that the menu opens Google_Drive_Activity1.